Click handling across the app is spread over many small one-off listener classes, such as the location entry listener in the Pokémon locations adapter. This makes the wiring hard to follow and to maintain. Route these clicks through the shared dispatcher consistently, with behaviour unchanged.

In PokemonLocationsAdapter, the strongest-Pokémon view and one row type's itemView both use LocationEntryClickListener with the adapter, the item and a mode of 19 or 20. The surrounding comments already say these clicks go through ClickDispatcher with 19 and 20, so the code and the comments disagree. Other screens are moving the same way: the evolution favourite button, the link-email submit button and the pokédex action button now pass adapter or binding, a second object and a mode number to app.clicks.ClickDispatcher. Those screens use modes 24, 8 and 16.

So I import ClickDispatcher and swap the constructor at both call sites. The arguments and the mode values stay as they are. The main-row LocationClickHandler with mode 0 is left alone, because the comment makes clear it takes a separate path. I still need to check that ClickDispatcher's modes 19 and 20 do what LocationEntryClickListener did, with the same argument order of adapter then item. I also need to check whether LocationEntryClickListener has any callers left before removing it.

A test should click the strongest-Pokémon view and the mode-20 row and confirm each triggers the same action as before.